Listing the storage root in the main screen records every top-level directory in the directories database one at a time. Each record opens and closes the database separately, which makes listing slow when there are many folders. The paths should be recorded together as one batch.

Right now `getFiles` in MainActivity filters the root listing with `DirectoryFilter` and calls `dao.insert` once for each directory. Each `insert` goes through `writableDatabase.use`, so every path opens the database, runs its own implicit transaction and closes it again. With a large external storage root that per-row cost adds up, and it is paid on every listing. I want a single method that takes the whole list of paths. It opens the writable database once, begins a transaction, does the same `insertWithOnConflict` with `CONFLICT_IGNORE` for each path, marks the transaction successful and ends it in a `finally` block.

I am not keeping a loop over single inserts in the caller, because that leaves one open/close per row. Since conflicts are still ignored, paths that are already stored behave as before. An empty list just makes an empty transaction. If any insert throws, the `finally` still ends the transaction without committing, so none of that batch is kept. The caller becomes a single `insertAll` on the mapped absolute paths. I should check whether `insert` has any other callers before dropping it. A test should check that duplicate and already-stored paths leave one row each, and that all the given paths end up stored.